Two problems with joining and saving need fixing. A new player is sent to a spot above their bed, but the cleared pocket is not tall enough to hold that spot, so they can land in solid ground. And if the saved users file is damaged and cannot be read, its contents should be kept aside for the admin to repair rather than silently lost. Also, the search for a first-join spawn spot should not loop forever when no spot qualifies.

On first join the listener picks a random x, y and z and clears a box x-3..x+1, y..y+2, z-3..z+1. Its comment says the box holds both the bed and the spawn point. But the test's bobAt(3) shows the player is placed two blocks above the bed spawn, at y + 3, which is outside that box. So the player's body, and certainly their head, can sit in solid blocks. I will make the box five blocks tall, y..y+4, so it really holds the spawn point. In the test I will move the air check from height 2 to height 4, the new top of the box. I will leave the bed and stone checks as they are.

The spawn search is a bare loop around canSpawnHere with nothing to end it, so a world with no forest spot hangs the join. I will cap it at 1000 draws, check once more, and if no spot passes, report it through FreeForAll.issue and return. I will not widen the search area.

When loading the users file throws, the catch only prints the stack trace. A later save will probably overwrite the file and lose what the admin had. Deleting the file would lose it too. Instead I will rename it beside itself with a ".broken" suffix, which keeps the bytes exactly as they were. The new test deletes any old copy first, writes unparseable YAML ("users: ["), then starts and stops a Server. It checks that the kept-aside file holds exactly that text. Since the test reads FreeForAll.usersFile, that field probably needs to be reachable from the test. The @Before comment no longer needs to describe the missing file.